Scheduling the background sync and digest work can fail because WorkManager is not initialised when the app first asks for it, notably when the app runs under Robolectric against the Spotify stub. WorkManager should come up on demand from the application itself.

Today DiscTrackApp is a plain Application. It is the manual DI root: onCreate wires the Room DB, the Spotify repositories, sync, notifications and preferences into lateinit singletons. Nothing in it configures WorkManager, so WorkManager depends on its default startup initialiser having run first. When that initialiser has not run, probably as under Robolectric, a WorkManager.getInstance call from the sync scheduling code throws instead of starting WorkManager. The new worker and launch tests use the real DiscTrackApp, so they would hit this.

I'll make DiscTrackApp implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then starts lazily the first time onCreate or later code asks for it. I won't call WorkManager.initialize by hand, because that would collide with the startup initialiser if both ran. The manifest probably needs the default WorkManager initialiser removed so the two paths don't race, and that still needs a look. Tests should show that the three workers run against the stub and that MainActivity launches without an initialisation error.